In the Game class, the code that manages the game-over overlay uses names that suggest something else. The field holding the GameOverScreen is called a "start menu". The method that builds it is named as if it showed a pre-game menu. A local flag says "unlock everything" when it really decides whether the level may be skipped. The pause logic tracks the overlay with vague names like "before" and "wasStart". This makes the pause/resume and overlay-disposal flows hard to follow and easy to break. Please rename these so they say what they hold, without changing behaviour.

At present, Game keeps a GameOverScreen in a field named startMenu. It builds that screen in showPreGameMenu(skipAllowed), which is called after a run resets. The method computes advanceAllowed and a second boolean, hasUnlockEverything, and passes both to the GameOverScreen constructor. That second boolean is true when the mode is not RACE and either the skipAllowed argument is set or a group of conditions all hold. That group is: no advance is allowed, the level is neither final nor special, the "unlockEverything" preference is off, restartCount is at least 3, and a random roll is above 0.5. In other words, it decides whether the player is offered a level skip. The screen exposes the result as canSkipLevel. The name hasUnlockEverything suggests almost the opposite, since the preference is one of the things that suppresses skipping.

The pause path is where the confusing names hurt most. When pauseGame runs while the overlay is open, it reads startMenu.canSkipLevel into beforeAllowed. It then closes the overlay and sets before to true. It copies both into final locals, wasStart and wasSkip, so the OptionsMenu listener can capture them. On resume, it calls showPreGameMenu(wasSkip) if wasStart is set. Nothing in those names says the value being saved is "the game-over screen was open and was it skippable". A reader has to trace it back.

I will do a pure rename. The field becomes gameOverScreen, matching its type, and the method becomes showGameOverScreen. The local passed to the constructor becomes canSkipLevel, so it matches the property the screen exposes and that pauseGame reads back. In pauseGame, the flags become gameOverWasOpen and gameOverSkippable, and their final copies become reopenGameOver and reopenSkippable, which describe what the resume callback does with them. I considered going further, for example moving the snapshot-and-reopen logic into a helper or storing the skip flag on the field itself. I decided against it. That would change structure, and the request is only to make intent readable. The two-step copy into final locals stays, because the anonymous listener needs effectively-final captures.

Every use has to move together. The declaration, the construction in the renamed method, and disposeOverlays all touch the field. So do the block around line 1640 that closes the overlay before advancing, and pauseGame. The caller after run setup, and the resume branch inside the pause listener, switch to the new method name. The field is private and so is the method. I still want to check the rest of the class for any remaining startMenu or showPreGameMenu reference so the build catches nothing late. I also want to confirm no reflection or string lookup depends on these names, which seems unlikely for private members.

The edge cases are the existing ones, and I must not disturb them. One is the null checks before close(). Another is that pauseGame only reopens the overlay if it was actually open. The third is that the reopened screen uses the saved skip flag, not a fresh random roll. That last point matters: passing the saved value as skipAllowed forces canSkipLevel true when it was true before, outside RACE mode. Pausing therefore cannot take away a skip offer the player already saw. The random roll does run again inside the method, but only as the other half of the OR, so it cannot turn a saved true into false.

A test should check that pausing while the game-over screen is open and then resuming shows it again with the same canSkipLevel value. It should also check that pausing without the overlay does not create one. A third case is that disposeOverlays and level advance leave the field null.